The Robolectric activity tests each carry their own boilerplate. To pass a venue they parse the fake server's site JSON into a SiteInfo with Gson and cast it to Serializable. To check a prompt they fetch the latest AlertDialog and dig its message view out by id. To answer a prompt they click a button and then idle. The copies have drifted, and they bury what each test is about. I want one shared way to do these things across the activity tests. The phone-verification test should also check only what that screen is responsible for.

Today the phone-verification test builds its SiteInfo extra inline, with a Gson parse of server.site(1) cast to Serializable. It reads the refusal text by casting ShadowDialog.getLatestDialog() to AlertDialog and pulling the TextView at android.R.id.message. The venue-location, validate-code and welcome-back tests repeat the same steps. Some of them wrap the steps in private helpers such as site, latestDialog and message, or keep their own app property. Others write the steps out each time. The welcome-back and venue tests also click BUTTON_POSITIVE or BUTTON_NEGATIVE and then call idle() by hand.

The fix is to move these steps into AppTest, which every one of these classes already extends. That means a site(id), a dialog() and a dialogMessage(), a tapDialog() that defaults to the positive button and idles afterwards, and the app accessor. I could instead keep per-class private helpers, as the venue test already does. But that is exactly how the copies came to differ, so the base class is the right home. tapDialog has to take an optional button constant, because the welcome-back test taps the negative button to reach the contact-options message. Callers must still idle() after their own performClick before a dialog exists, as they do now. The helper only idles after the dialog button press. Once each test uses the helpers, its imports of AlertDialog, ShadowDialog, Gson, Serializable and, where unused, TextView and SiteInfo can go.

In the verify-phone test I also want to loosen the assertion on the code. At present it looks up the sent code by code_id and insists it matches four digits. The format of the code is probably the fake server's concern rather than this activity's. What the activity owes is a code_id for a code actually issued to 7035550111. So the assertion becomes membership of code_id in server.verificationCodes for that number.

The tests should still pin down the same things. That covers the started activity, the formatted phone, and the players, SiteInfo siteId and time extras. It also covers the exact refusal message "555-0111 is not a mobile number" and that no activity starts afterwards. The other migrated tests should keep asserting the same message strings and intents.